When the new-article chooser opens, the left and right panels do not settle after their pop-in animation: the animation fires again each time it ends, so the panels never come to rest. Each panel should animate in once and then stay still at full size and opacity.

Each panel's first animation is started through `animate()` with a listener. That listener's `onAnimationEnd` starts a second step, fading and scaling back to 1 over 250 ms, by calling `leftPanel.animate()` or `rightPanel.animate()` again. That call returns the view's same `ViewPropertyAnimator`, which still holds the listener. So when the second step ends, `onAnimationEnd` runs again and queues an identical animation, with no end. The looper probably never goes quiet, which would also make the chooser awkward to drive in tests.

The smallest fix is to clear the listener on that second chain with `setListener(null)`. It then finishes once and nothing re-triggers. I could rewrite the first step around `withEndAction` instead. But keeping the existing listener and only detaching it leaves the rest alone. It also stops the stale listener from reaching any later animation on these panels.

A test should open the chooser and let the main looper idle. It should check that it does idle, and that the list rows can then be tapped to start the chosen editor.